The generated GraphQL adapters in the Shopify app still use the old Apollo Kotlin style, where built-in adapters are reached through the Adapters holder: Adapters.StringAdapter, Adapters.nullable(Adapters.obj(...)) and similar. The rest of the adapter code is moving to the top-level adapter objects and the extension-style composition that Apollo 3 offers. GetCartQuery's response adapter should match that style. Its JSON behaviour must stay exactly the same. That includes the buffered read of the cart object, which CartFragment depends on, and the order in which fields are written.

GetCartQuery_ResponseAdapter reads and writes the nullable cart field with Adapters.nullable(Adapters.obj(Cart, true)). It reads and writes __typename with Adapters.StringAdapter. The true flag on obj is important: the comment says it buffers the cart object so Cart.fromJson can rewind and read it a second time for the fragment. The write side puts __typename first and then calls CartFragmentImpl_ResponseAdapter.CartFragment.toJson into the same object.

My goal is only to move to the current API shape. StringAdapter becomes a direct import from com.apollographql.apollo3.api. The composed adapter becomes Cart.obj(true).nullable(), which needs the nullable and obj extension imports. I keep the composition order the same as before: obj wraps Cart and nullable wraps that, so a null cart still skips the object adapter. The most likely regression is dropping the buffered argument by writing Cart.obj(). That would break the fragment's second pass over the same JSON. The sibling GetCollectionImageQuery adapter uses a plain obj() for Collection and Image because those are never rewound. I don't copy that pattern here. The Adapters import goes away because nothing in this file uses it any more.

The same rewrite is also being applied to the other response adapters, such as GetCollectionImageQuery, and to the variables and input adapters. The CartFragment adapter itself still needs a look to confirm it doesn't rely on the old holder. A test should round-trip a cart response containing __typename and the fragment fields and check that the parsed fragment data is filled in. It should also check that a null cart reads and writes as null, and that serialised output keeps __typename ahead of the fragment fields.